When I activate a second plan with the same number of days on the same day, its expiry alarm still carries the first plan's name and USSD code, so the reminder shows the wrong plan. Each activation's alarm should carry that plan's own details. Separately, picking a contact's number should not leave its contact cursor open.

Right now the activate handler builds AlarmIntent with this plan's planname and codeset. It then calls PendingIntent.getBroadcast with request code intidset and flags 0. Extras do not count when matching intents. So if a PendingIntent with the same request code and intent already exists, flags 0 hands back that one with its original extras. intidset is probably the same for plans of equal length activated on the same day, so the second plan's alarm fires with the first plan's codeset. Passing FLAG_UPDATE_CURRENT makes the existing slot take this plan's extras. Giving each activation its own request code would also fix it, but the request code must match wherever the alarm is later cancelled, so I keep it and change only the flag. The keyboard listener schedules the same alarm and needs the same flag.

In the contact picker, the phones cursor is never closed after the number is read from it. I close it right after phoneNumber is set, since nothing below reads from it. A test should activate two equal-day plans on one day. It should assert that their logged codes differ, and that the next scheduled alarm's saved intent carries the code at the head of the log.